The play/pause control in the video player's controller does not reliably show the current state. After playback starts, or after pausing and resuming, its label can say "Play" while the video is playing, or the reverse. The label should always show "Pause" while playing and "Play" while paused, so users can tell what a tap will do.

The controller already has a repeating runnable that calls setProgress when not dragging and re-posts itself every 500 ms while isShowing. The play button's text is probably set only at certain points, such as a click or when the controller is first shown. So when the playing state changes some other way, for example when playback starts on its own or resumes after a seek, the label goes stale. The simplest fix that fits the code is to call updatePlayButton from that same runnable, so the label is refreshed on every tick along with the progress. I could instead hook every state transition in the video view, but that means finding each entry point. Polling covers all of them. It only runs while the controller is showing, which is the only time the label is visible anyway. I should still check that the label is refreshed when the controller becomes visible again.

The test should pin down the label at each step in PlayerTest. It should read "Pause" after playback has been running for about three seconds. A click should pause playback and flip the label to "Play". The position must jump forward by more than four seconds after a swipe-seek while paused. A second click should resume playback and show "Pause" again. To make these assertions I will look the control up once as a TextView instead of clicking it by id inline.